On the tennis, volleyball and basketball match detail screens, pressing retry after a load error leaves the header tappable while the new data is still loading. A tap on the header, such as the play-source video button, can then act on data that is not there yet. The header should stay covered until the retry has loaded, and a test should prove it.

Right now retry() on each detail activity only calls mViewModel.refreshData(). The error view goes away, but nothing puts the loading skeleton back, so the header is exposed during the refresh. Its click handlers read match data, so a tap in that window probably hits missing data. The fix in the activities is to call changeStatusViewToLoading() before refreshing, which makes retry look like the first load. I am not calling init again, because the basketball comment already says retry is meant to reuse the existing view model state.

The tests already press bt_status_retry and then wait for the match to load. In this file I want a tap on llMatchPlaySourceVideo in that gap. performClick() would not do it, because it goes straight to the view and skips whatever sits in front of it. I need a helper that sends a down and up event through the root view at the view's centre, so the skeleton gets the tap when it covers the header. If the skeleton is missing, the tap reaches the header's click handler while the data is still loading, and that is the case the test should catch. The basketball test needs the same tap.